The ask-tab tests cover creating a text-only question, but several user-facing paths on that tab are still untested. These are attaching a picture from the system picker and seeing it on the published question's detail page, opening the study center from the teacher-info button and from the lesson banner, and the zy shortcut, which appears only when the server enables it and the user is set up for gaokao. Regressions in any of these would go unnoticed. The wanted outcome is test coverage that exercises each flow the way a user would and checks what they see.

The existing test `askShowsInItsTopicList` logs in "bob", opens the ask tab, types a question, picks type 3, toggles public, and presses `btRight`. It then checks the "发布成功" toast, the stored `_createAskPageStr` of "压力疏导", and that the question is the first row of `recyclerview_qa_qalist` on tab4. It never touches pictures, so the upload path and the detail page's picture strip go untested.

I want to fold the picture into that same flow rather than add a parallel test. Publishing with a picture is a superset of publishing text, so one test keeps the toast, type, and list assertions and adds the image checks. I'm renaming it to say so. After clicking `pic1`, the app should fire an external intent. I'll assert it is `ACTION_GET_CONTENT` so that a change to a camera intent or some other action gets caught. Then I feed back a real PNG: a 40×30 bitmap compressed into bytes and registered on the shadow content resolver under a content URI. After that I call `callOnActivityResult` with request code 100 and `RESULT_OK`. The request code is probably what the activity uses for `pic1`, and I still need to confirm that in the activity. A real decodable image matters because a bare URI with no stream would likely fail when the app decodes it, and the test would then be checking an error path. The visible `btDel1` is the user-facing sign that the slot is filled. The end-to-end check comes last: click the first row, wait, and expect exactly one child in `pics` on the detail page. That proves the picture made it through the fake server and back.

For the study center I'll add a test that taps `btTeacherInfo` and asserts the current activity is `ActivityStudyCenter`. It then goes back and taps the banner's first page. The banner view has no id on its pages, so I reach in through two levels of `getChildAt(0)`. That is fragile if the banner library changes its layout, but it is how a user's tap lands. The wait covers any delayed navigation.

The zy shortcut depends on two conditions: the server flag `showZy` seeded to 1, and the user's config. With the flag on, `goToZx` should still be GONE at first. After `ConfigManager.getInstance().setAppVersion(1)`, which probably marks the gaokao edition, and a round trip through tab1 with a wait so the config or server data refreshes, it should become VISIBLE. Asserting GONE first pins that the server flag alone is not enough. I need to relaunch the app after seeding so the seeded config is what gets fetched. Whether switching tabs is what re-evaluates visibility is something I should check in the fragment, and the 300 ms wait may need tuning.

The imports that change are Activity, Intent, Bitmap, Uri, ViewGroup, the byte streams, `ActivityStudyCenter`, and `ConfigManager`. No production code should need to change. If any of these tests fail, that could point to a real gap in the app or to a guess in the test, such as the request code, the banner's child layout, or the wait.

The tests should pin down five things: the picker intent action, that a returned image shows its delete control, that the published question's detail page renders one picture, that both entry points land in the study center, and that the shortcut stays hidden with only the server flag and shows once the gaokao version is set.